The subscription response adapters under com.telvelia.apollo still reach every built-in adapter through the Apollo `Adapters` holder object: `Adapters._nullable(Adapters._obj(X, false))` for nested objects and `Adapters.NullableBooleanAdapter` and similar for scalars. The Apollo API we compile against exposes these as top-level adapters and extension functions, so the holder-style calls no longer fit. The organization, device, archive and role subscription adapters need to use the current API surface. The JSON they read and write must not change, including nulls written as JSON null and nested objects read in the order they arrive.

The organization subscription adapter reads and writes `subscribeOrganizationState` through `Adapters._nullable(Adapters._obj(SubscribeOrganizationState, false))`. It handles the `isFreePlan` field with `Adapters.NullableBooleanAdapter`. The explicit `false` selects the non-buffered object wrapper. `SubscribeOrganizationState.toJson` writes only the name/value pair and relies on that wrapper to open and close the object. The problem is only the access path. These helpers are meant to be used as top-level `NullableBooleanAdapter` and the `obj()` / `nullable()` extensions, so the `Adapters.` prefix has to go.

The direct replacement for `Adapters._obj(X, false)` is `X.obj()`, and `_nullable(...)` becomes `.nullable()`. I'm relying on `obj()` defaulting to non-buffered so that behaviour stays the same. That default is worth checking in the library before I lean on it. I keep the order `obj().nullable()`, so null is handled outside the object wrapper exactly as before. The import of `Adapters` goes away, and `NullableBooleanAdapter`, `nullable` and `obj` are imported instead. The comment in `toJson` mentions "the _obj wrapper", so I update it to say `obj()`. The same rewrite applies to the device and archive adapters, and in the archive adapter `Status_ResponseAdapter` gets `.nullable()` in place of `Adapters._nullable(...)`. It also applies to `RoleSubscription.adapter()`, and any other operation class still calling `Adapters._obj` probably needs the same treatment.

Edge cases are the same as today. A null `subscribeOrganizationState` or `isFreePlan` must round-trip as JSON null. An unknown response name still breaks out of the `selectName` loop. A test should parse `{"subscribeOrganizationState":{"isFreePlan":true}}`, then `{"subscribeOrganizationState":null}`, and a payload with a null `isFreePlan`. Each one should serialize back to identical JSON, which pins down both the nullability and the non-buffered object framing.